The app-open ad holder refers to its lifecycle and ad types through short, unclear names such as `f_2`, `s`, `d.l.b.b.a.b0.a_2`, `d.l.b.b.a.b0.b_2` and `m`. Nobody reading it can tell which lifecycle state is being checked, what kind of ad is cached, or what the load callback receives. The sibling ad classes are being moved to readable AndroidX lifecycle and Google Mobile Ads type names, and this class should match them so the ad code reads consistently. The holder must show, cache and fail exactly as it does today.

Right now the holder caches the loaded ad in a static `appOpenAd` field and keeps a `loadCallback` built from `AppOpenLoadCallback`. Both are typed with names whose meaning is unclear. The process-state gates have the same problem. The resumed check compares `s.s.p.b_4` against `f_2.b_2.RESUMED`, and the callback's show path compares it against `f_2.b_2.STARTED`. The failure override `a(m loadAdError)` only sends control to `onLoadFailed()`, the same path used when the ad unit id is missing. None of that logic is wrong. The problem is that the types don't say what they are.

The loader already reads `AppOpenAdHolder.appOpenAd` and loads through the interstitial ad's static `a` method using `admobInterstitialId`. That tells me the cached object is an `InterstitialAd` and the callback is an `InterstitialAdLoadCallback`, even though the class is named for app-open ads. I'll retype the field, the callback field, the class it extends and the cast in `b(Object)` together. If the cast in `b` disagrees with what the loader actually delivers, it fails at runtime rather than at compile time, so those types have to match exactly. The failure parameter becomes `LoadAdError`, which lets the `m` import go. The `d.l.b.b.a.a0.a` imports and the `bf0` and `m20` imports stay as they are.

For the lifecycle checks I'll use `ProcessLifecycleOwner` and `Lifecycle.State`. I'll keep the `s.p.b_4` member chain as it is, because the other ad classes reach the state through that same chain. I'll also keep the overridden method names `a` and `b`, since they have to match the superclass as it is currently declared. Renaming those or restructuring the callback would go beyond a naming change and could quietly break the override, so I'm leaving them alone.

The thresholds have to survive exactly. The earlier check stays at `RESUMED` and the show path inside the callback stays at `STARTED`, each using `>= 0`. The `isStartingAd` guard in front of the STARTED check is unchanged, as is the comment saying the ad is stored before the content callback is attached. The loader and the other lifecycle-gated classes get the same type updates, and the remaining changed files are probably worth a quick look for consistency. A test should confirm three things. A loaded ad is still cached and shown only when the process is at least STARTED. The resumed-only notify path still requires RESUMED. A load failure still ends in `onLoadFailed()`.